Two defects show up in the prediction line. On dense screens, the preview that pops up while a prediction is touched is too narrow for its word, so the text is clipped. In the prediction screen, a word that fits beside its root still gets marked as overflowing and cut. This happens only because the gaps around the cell push the running position past the row's width. Both make predictions hard to read. The preview should always hold its full text at any density, and only a word that cannot fit should be cut. Each needs a regression test in the input method tests.

CallaPopup sizes its preview window with mMeasurePaint, which holds TEXT_SIZE or KEYBOARD_TEXT_SIZE as a raw pixel size. mPreviewTextView gets the same numbers through the one-argument setTextSize, and that treats them as scaled pixels. At mdpi the two agree. At xhdpi the view draws larger than the paint measured, so the width computed for mPreviewWindow is too small. My fix is to pass TypedValue.COMPLEX_UNIT_PX wherever the view's size is set, in the constructor and in both branches of the key-mode switch, so that the view and the paint stay in step. I prefer that to scaling the measuring paint by density, because the paint's measureText is already what sizes the window.

In ContentView, the prediction layout adds a word to mOverflowIndex when `left` passes maxWidth after `left += deta`. `left` includes the gaps between cells, so a root plus word that fits in maxWidth can still be flagged. The text alone should decide. I want to mark overflow in the branch where rootWidth plus the word's measured width exceeds maxWidth, and only when the word is longer than mMaxWordsInOneRow, because a shorter word cannot be cut anyway. `left` is still clamped to maxWidth so the rectangles stay in bounds.

Tests come next. For the preview, I set the Robolectric qualifiers to "+xhdpi" and start full screen with TYPE_CLASS_TEXT. I write six strokes on the surface and send ACTION_DOWN through ImeHost.touch to the first cell of the prediction line. Then I reach through mPredictPopup, mLinePredictView and mPreviewPopup to the window and its TextView. The window must be showing, and the text's measured width under the view's own paint must be no more than the window width minus the left and right padding. I use ACTION_DOWN rather than a full tap, so the preview is still up when I check it.

For the screen, I build a PredictionScreen directly and a Paint with text size CallaViewInfo.buttonSize - 10. I grow a root of "a" characters until root plus "们" plus 20 no longer fits CallaViewInfo.width. With that root and a single one-character prediction in Recognition, showPrediction must leave mChildView's mOverflowIndex empty. The text size and the 20 are my guesses at the paint's size and at twice the cell gap, and they should be checked against ContentView. If they are wrong, the test may not land in the gap-only overflow case it targets.

The new tests need imports for Paint, TextView, List, Recognition and CallaPopup. The test writes Recognition's statics directly, so I should check whether later tests depend on them being reset.